The World feed code stores whatever country code the user picked in a variable named `countryindia`. The name suggests it only concerns India, which misleads anyone reading the URL-building logic. It should carry a neutral name, consistent with the other feed screens, and behave exactly as before.

In `doInBackground`, the World task reads the "country" preference, defaulting to "us", into `countryindia`. It then takes the hi_in edition when the value is "in" or "IN". Otherwise it lowercases the value into the `ned` parameter alongside `q=world`. The variable holds any country code, so the India-specific name is simply misleading. The same name appears in the sibling feed classes, India, LaunchpadSectionFragment and MoreActivity. I rename it to `country` in all of them so the code reads the same everywhere. In India I also rename `othercoun` to `countryName`, since it holds the "countryabc" value.

This is a pure rename. The comparison, the "us" default, the lowercasing and the URL strings all stay the same. The unused `getString("countryabc", "us")` call here stays as it is. Every reference within the method has to change together, or it won't compile. A test would only need to confirm that "in", "IN", "GB" and the missing-value case still produce the same URLs as before.